The view models call threading and event-bus methods under short, unclear names (Schedulers.b(), EventBus.a().b(this), EventBus.a().c(this)) that probably don't resolve against the RxJava and EventBus libraries the project uses. The screens should build and keep network work off the main thread.

Right now RectifyViewModel fetches the rectify record with getRectify(rectifyId), subscribing on Schedulers.b() and observing on AndroidSchedulers.mainThread(). It registers with EventBus.a().b(this) in onCreateView and unregisters with EventBus.a().c(this) in onDestroyView. The meaning is clear from context: the scheduler is the IO pool for the network call, a() is the default bus, b() registers and c() unregisters. These names probably aren't in the libraries' public APIs, so I'll use Schedulers.io(), EventBus.getDefault().register(this) and unregister(this).

I'm keeping behaviour as it is: main-thread observation, the DESTROY lifecycle binding, and register/unregister paired with the view lifecycle. I won't change the rectify = null cleanup either. The same pattern appears across sibling view models (SurveyViewModel, PlanPersonViewModel, IllegalRecordViewModel and others). post() and hideSoftKeyboard also need the same treatment, and the files not yet checked still need a look. A test should confirm that registration happens once per onCreateView and is undone in onDestroyView.